The two-variant layout lambda in ComposeLambda (a column for a non-zero variant, a fixed-size box for 0) does not fit with the surrounding code. It implements Function2 and refers to Unit without importing them. It also casts its composer and types the composed modifier differently from the neighbouring composables, so it likely does not compile. It should build and keep emitting the same nodes.

Today ComposeLambda implements Function2 in package unnamed, but the kotlin function and Unit types are not imported, so those names probably do not resolve. Inside invoke, the composer argument is cast to Composer. The result of ik7.G is stored as a Modifier in both branches: the column branch, which passes kc3.a, and the box branch, which passes defaultSize. Other composables in this package, such as DownloadScreensKt's ButtonRow and TopBarActions, take the composer as c72 and modifiers as nc3. So ik7.G probably returns nc3, and the values handed to ColumnKt.columnMeasurePolicy and w65.O probably expect c72.

I could add casts at each call site instead. But the lambda's whole body works with composer2, so retyping that one local as c72 is smaller and keeps the calls unchanged. I type the composed locals as nc3 to match what ik7.G returns. I also add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I do not change the layout logic: the variant check, the low-two-bits skip on changed, and the startReusableNode and inserting flow stay as they are. I still need to check that every composer2 member used here (getCurrentCompositionLocalMap, startReusableNode, inserting and the node setters) exists on c72. A test should pin down that a non-zero variant emits a column and that 0 emits the fixed-size box.